In the settlement finance detail list, tapping a row should open the order detail page that belongs to the store withdrawal flow. Today it opens the older settlement project detail screen. The destination needs to change so settlement entries lead to the page users expect.

Right now onClick in SettleFinaceDetailAdapter_new reads the DataStaus tag from the tapped view and builds an Intent for SettleProjectDetailActivity. When the tag is present, it puts clearId and the other ids into the Intent as extras. With no tag, the activity still starts, just without extras. The only thing wrong is the target class. NeedCheckOrAbnormalOrder, in the store.drawings package, is the screen meant to show these entries now. So I swap both the import and the class literal, and I leave the extras as they are.

That approach is only sound if NeedCheckOrAbnormalOrder reads the same extra keys and types. That includes serverType, which is passed as a String while the other ids go in as Integer. I still need to confirm this on the receiving side. I should also check that the activity is declared in the manifest. A test should tap a tagged row and assert the started component and its extras. It should also tap an untagged row and confirm the activity still opens.